When gathering stored information for a resolution, the analyzer storage only counts stored files whose selection has an up-to time below 0. Accumulated (.acc) files of the same resolution are ignored. They should be included in the result when the caller asks for them, so that stored accumulated data is reported.

Right now getStoredInfo walks the stored files and parses each one into a selection. It unions a selection into the TimeMultiSelection only if the selection is non-null, has the requested resolution, and has getUpToTime() below 0. An accumulated file of the right resolution probably parses to a selection with a non-negative up-to time, so it always fails that last check and gets dropped. I want to keep the null check and the resolution check. I'll relax only the up-to-time condition: it passes when up-to time is below 0, or when acceptAcc is true and the file name ends in ".acc".

I'm using an opt-in acceptAcc rather than always accepting .acc files because existing callers probably rely on the current filtering. Where acceptAcc comes from, presumably a new parameter or field, and every call site still need a look. I'll update the javadoc to match. A test should check three things. A .acc file of the matching resolution is included when acceptAcc is true and excluded when it is false. A .bin file with a non-negative up-to time stays excluded. A file with a different resolution is excluded either way.